When text containing a character GBK cannot encode, such as an emoji, is pasted or inserted into the alarm name field, the field deletes the characters just before the cursor, one at a time, until the text encodes. Valid characters get lost. Only the characters GBK cannot encode should be dropped, and the rest of the typed or pasted text should be kept.

Today the alarm name watcher loops while BusinessManager.isGbkEncodable rejects the text. Each pass deletes the single character before alarmNameEdit's selection end and shows a toast. That is only right when the bad character is the last one typed. With a paste like "a😀bc", the cursor sits after "c", so "c" and "b" go first and the emoji is reached only after that, one toast per pass. An emoji is a surrogate pair, so deleting one char at a time can also split it. I'll have the loop call a shared BusinessManager.deleteNonGbk(s) that removes the offending characters wherever they are, and update the comment.

The same cursor-based deletion is probably in ByteLimitWatcher, PhoneInputDialog, LengthWatcher and SetNearbyTelTextWatcher, so they should switch to the same helper. The loop stays as a guard, but it should end after one pass. A test should insert "a\uD83D\uDE00bc" into a note field and check that the result is "abc".